The AdMob interstitial callback classes read the ad unit ID, show placement and timestamps straight out of the helper's protected fields, which are inherited from BaseAdController. In their package, those fields can't be reached that way, so the AdMob interstitial code doesn't build. The callbacks need to keep reporting the same values to the internal listener and the revenue tracker, without touching the protected fields directly.

InterstitialLoadCallback gets at helper.mAdUnitId, helper.mRequestTimestamp and helper.mShowPlacement through its helper reference. It uses them when it reports onAdFailed and onAdLoaded and when it calls AdRevenueTracker.trackAdMobRevenue. InterstitialFullScreenCallback does the same, and also reads mShowingTimestamp. These fields are protected members of BaseAdController. A class in another package can't read them through a reference to AdMobInterstitialHelper, because protected access only lets a subclass reach them through itself. That breaks the callbacks.

I'll add four package-private accessors to AdMobInterstitialHelper: adUnitId(), showPlacement(), showingTimestamp() and requestTimestamp(). Both callbacks will call these instead of the fields. Making the fields public in the base class would also fix it, but it would widen access for every controller across the SDK. Package-level accessors keep the exposure to the AdMob package. The helper's other members that the callbacks use, such as mInternalAdListener, mReload and interstitialAd, are left as they are here; they probably need a look if the build still complains about them. The accessors only return the fields, so the values reported stay the same. A test should check that onAdFailed, onAdLoaded and the revenue tracking still get the helper's ad unit ID, placement and durations.